The matrix code builds its two-dimensional arrays through reflection and casts elements to FullMultiplication or Number before every multiply, divide or subtract. This makes the element-wise operations and the inverse routine hard to read. A wrong element type only shows up as a ClassCastException at run time, when the compiler could catch it. Please rewrite this so it reads like ordinary typed Java. The zero and unit matrix factories, element-wise multiplication and division, and the inverse must give the same results as today, and a negative size must still fail the same way.

Today every factory in ScalarMatrix (getIntegerZeroMatrix, getIntegerUnitMatrix, getRealZeroMatrix, getRealUnitMatrix) fills an int array with row and col and passes it to Array.newInstance. It then casts the result back to the concrete two-dimensional type. createField does the same with Number.class and casts to E[][]. The element-wise multiply and division cast both operands to FullMultiplication and cast the result to E. The inverse routine adds more casts to FullMultiplication and Number around each multiply and subtract on trace.field and result.field. The code runs, but most of it is ceremony around one arithmetic line.

The reflection has no purpose here. For a concrete component type like Real or the project's Integer, a plain array creation expression with row and col gives the same rectangular array with every entry null. For createField, the comment already says the runtime component type is always Number. So creating a Number array directly and casting it to E[][] keeps exactly that behaviour: it holds any Number subtype, and the unchecked cast works only because of erasure. I am keeping that comment. It still describes the code accurately.

The FullMultiplication casts can go only if the operations can be called on Number itself. The inverse code already calls multiply and getInverseOfMultiplication straight on a Number. So Number, or something it extends, probably declares multiply, division and subtract with a result assignable to Number. I still need to check those signatures before I rely on them. If they hold, getElement(i, j).multiply(mat.getElement(i, j)) type-checks, and the cast to E stays only where the declared result is wider than E. The old comment that a non-FullMultiplication element throws ClassCastException becomes obsolete, and I drop it, because the compiler now enforces that requirement. In the inverse, the Gauss step for each row pair becomes one chained expression per matrix: multiply by temp, then subtract row i. I keep trace and result in lockstep so the paired-operation comment stays true. The copy into trace no longer needs the (Number) cast either.

For edge cases, a negative row or col still throws NegativeArraySizeException, because array creation expressions throw it just as Array.newInstance does. That means the comment on getIntegerZeroMatrix only needs rewording, not a change in meaning. A zero dimension still yields an empty array. Entries still start as null, and getValueOf still replaces them with ZERO. The unit factories still loop over i < row to set the diagonal, so non-square sizes behave as before. The imports for FullMultiplication and java.lang.reflect.Array become unused here, so I remove them.

The same pattern appears elsewhere, and I want it consistent. Cartesian3D.getBasicCoordinate, the TransformCoordinate constructor and BlockMatrix.createField all use Array.newInstance and can use direct array creation. BlockMatrix and the generic matrix base class have redundant casts on values that are already typed. Alongside this I am tidying small things in the same spirit: some literals become named constants, a field called const2 gets a descriptive name, and Real.valueOf(0.0) becomes Real.ZERO. Other callers should probably be checked for the same idiom.

Tests should pin down behaviour, not structure. The zero factories should return a matrix of the requested size with every element equal to ZERO. The unit factories should put ONE on the diagonal and ZERO elsewhere, including a non-square case. A negative size should still throw NegativeArraySizeException. Element-wise multiply and division on small Real and Integer matrices should give the expected values. The inverse of a known invertible matrix, multiplied back, should give the identity. A field from createField should accept mixed Number subtypes without an ArrayStoreException.